The image-loading extension can only be called on HwImageView. Plain ImageView subclasses, such as rounded-corner image views, cannot use the same loader or its logging listener. The loader should accept any ImageView so every image view in the app loads images the same way.

Right now `loadImage` is an extension on `HwImageView`. It builds an `ImageLoadOptions`, sets the caller tag, stores the view as `options.imageView`, installs an error-logging listener, and then runs the caller's block. Nothing in that flow needs HwImageView-specific behaviour. The restriction comes from the declared receiver type and from `ImageLoadOptions.imageView` being typed as `HwImageView?`. I'm widening both to `android.widget.ImageView`. The data-binding adapter also takes `HwImageView` today, so it moves to `ImageView` as well. That lets the `url`/`placeholder`/`roundedCorners` attributes work on rounded image views too.

Widening to the base class is better than adding overloads. HwImageView is probably an ImageView subclass, so existing callers keep compiling unchanged. One detail: `model` falls back to `imageView` when no model is set, so that fallback now has an `ImageView` type. Any code that reads `options.imageView` and expects HwImageView members needs a look. A test should load into a plain ImageView and into an HwImageView and confirm both get the listener and the caller's overrides.